In HiddenPhotosFragment, the code that navigates back to a parent folder and the create-folder dialog use throwaway local names such as `_folder`, `newList2`, `dialog1` and `t`. They say nothing about what each value holds, and `dialog1` sits right next to a separate `dialog` variable, which invites mix-ups. I want these locals renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup so the back-navigation and dialog code can be maintained without re-tracing what every variable means.

The back-navigation branch does several things in order. It calls `parentFolderOf()` on the IO dispatcher and stores the result in `_folder`. It creates an empty list called `newList2`. It gets the parent's folder list via `folderListOf(_folder)`, prepares it, and fills `newList2` through `fillFolderList`. It then uses `_folder?.path` for `currentPath` and `_folder?.name` for the title, and finally assigns `newList2` to `photos` before handing that to the adapter. The create-folder dialog has `dialog1` as the `AlertDialog.Builder`, beside a nullable `dialog` that holds the shown dialog, and `t` as the edit-text contents used to build the folder path. None of these names tell a reader what the value is. The leading underscore and the trailing digits look like leftovers, and `dialog1` versus `dialog` is easy to confuse.

I'm going to rename rather than restructure. I'll call the parent folder `parentFolder` and the list that becomes the adapter's data `parentPhotos`, since that is what `photos` is set to. The builder becomes `dialogBuilder`, which separates it clearly from the shown `dialog`, and `t` becomes `folderName`. I'm leaving `newFolderList`, `folderPath` and `newFolder` alone because their names already fit. I'm also not touching the comments around `atRoot`, `currentFolderName()` and the adapter-reference reassignment, because they describe behaviour that stays the same.

Every rename has to be applied at every use or the code won't compile. `_folder` appears in the `folderListOf` argument, the `currentPath` assignment and the title text. `newList2` appears as the first argument to `fillFolderList` and in the `photos` assignment. `dialog1` appears in `setView` and `show`. `t` appears once, in the path concatenation. All of these are locals, or lambda-scoped in the case of `folderName`, so nothing outside these blocks refers to them. I'll check that none of the new names shadow an existing field in the fragment. `photos`, `currentPath` and `adapter` are fields, but `parentPhotos`, `parentFolder` and `dialogBuilder` probably aren't.

Since the behaviour stays the same, no new test is needed beyond what already covers this code. If the back-navigation path has coverage, it should still show that after going up a level the title is either the parent's name or the hidden-photos label at root, and that the adapter gets the new list. The create-folder flow should still show the error view when the name already exists under the Photos path. A clean compile is the main check.